Revealing the active wallet's recovery secret often comes back empty. It only works if that wallet's keys were unlocked into memory during the current app session. Wallets imported from a private key or a keystore file, and any wallet after a restart, get nothing. While the user is signed in, the app should instead return the wallet's stored phrase or key, opening a keystore import's stored JSON as needed.

Today `getActiveSeedPhrase` resolves the active wallet and looks it up in `credentialsCache.credentialsByWallet`. It takes the first chain's `Credentials` and returns the private key as zero-padded hex. If that map entry or its credentials are missing, it returns null. The cache is filled only by an unlock in this process, so a fresh start or a non-HD import leaves the export empty.

I'll keep the cache path first, since it is cheap and already correct. When it misses, I'll fall back to the stored secret. `WalletManager` needs the session password, so `AuthManager` becomes a constructor dependency, and the Hilt provider must pass it. I'll use its `cachedPassword` and return null when there is none. With it, I run `PrivateKeyExporter` for the wallet on "ethereum" and take `getOrNull()`. A keystore import probably stored its raw JSON, which opens with that same password. So a secret starting with "{" goes through `keystoreSecret`, which I'm refactoring out of `keystoreAddress`. It returns a web3j key as hex, or the app export's phrase or key. Separately, `restoreKeyCache` should cache keys for every EVM chain, not only chains lacking accounts.

Tests should pin down the cache hit returning 64-hex, the fallback for phrase, key and both keystore formats, and null without a password.